The route-refresh result in TrafficManager carries its search info as an unclearly named type (com.tencent.map.search.a.g), so callers can't tell what it holds. It should use a readable result type parsed from the car route response, without losing section data when parsing fails.

Both refresh paths in TrafficManager build a RouteSearchResult. They put trafficSections into sections and fill searchInfo by calling RoutePointParser.parseSearchInfo on ros.route_refresh_res.carRouteRsp. That call sits inside a try/catch that only logs with TLog.e. RouteSearchResult.searchInfo is moving to com.tencent.map.search.result.WalkRouteResult, so the parser call has to return that type. I am switching both call sites to RoutePointParser.parseCarRouteRsp. The name says plainly what it consumes, which makes it clearer than adding a cast or an adapter at each site. Both sites need the same edit, or one refresh path will stop compiling. I am leaving the try/catch as it is. The comment's point still holds: if the refresh response is missing, searchInfo stays unset and sections are still delivered.

Other code that reads searchInfo probably expects the old type and needs a look. RouteDataAccessor is also moving from ShapePoint to RoutePoint in getCoveredPoints, so any callers of that method need checking too. A test should pin down two things. First, a refresh response with a valid carRouteRsp yields a non-null searchInfo of the new type. Second, a response without a refresh result still returns the sections, with searchInfo null.